In ServiceBoardsActivity the CookieStore and TokenPrefs fields have misleading names. The TokenPrefs field is called requestHelper and the CookieStore field is called networkHelper. Other screens use different names again for the same two types. Each field should be named for the type it holds, and every screen should use the same names, so readers stop guessing what each one holds.

The activity keeps a TokenPrefs in requestHelper and a CookieStore in networkHelper, and both are created in onCreate. Neither name says what the object is. Across the app the same pair goes by many names: deviceHelper and networkHelper in LoginActivity and LogoActivity, cache and config in the HasGrab screens, and dataHelper with various partners elsewhere. So "networkHelper" means a TokenPrefs in one class and a CookieStore in another. I'll rename the fields to cookieStore and tokenPrefs everywhere, matching the type names, rather than pick one of the existing helper names, which would keep the ambiguity.

This is a pure rename. The types and the place they are constructed stay the same. Every use of these fields further down the file, such as in click handlers and request callbacks, has to follow, or the build breaks. That is probably the only real risk, along with stray references in subclasses or inner classes, which I still need to check. No behaviour changes, so a clean compile and a quick run of the board screen should be enough; no new test is needed.